In the bank card scan result handling of WalletOpenAccountActivity, the local variable holding the scanned result is called `resultDate`, a typo for "data". It misleads anyone reading the OCR flow. It should be named `resultData` to match its type, `ResultData`. Behaviour stays the same.

In onActivityResult, when the result is RESULT_OK and the request code matches scanRequestCode, the code reads the serialized "EXTRA_KEY_RESULT" extra into a `ResultData` local named `resultDate`. If the card number is non-empty, it strips spaces into bankNoEdit and clears focus. Otherwise it shows the sdk_wallet_ocr toast. The name suggests a date value, which it is not. That is misleading next to a type literally called ResultData.

I am only renaming the local to `resultData` at its declaration and its two uses: the emptiness check and the setText call. The cast, the extra key, the space stripping and the toast branch stay exactly as they are. The variable is method-local, so nothing else in the class refers to it. No test needs to change, and there is nothing new to pin down. A compile will confirm no stray reference remains.